The two text fields on the title/subtitle binding have generic names, `title` and `subtitle`. At call sites they don't show that these are the drawer's labels. The holder is used for the drawer header, so the public fields should be named for that role. Then code that reads them is clearer and harder to mix up.

Today TitleSubtitleBinding exposes two public MaxSizeTextView fields, `subtitle` and `title`, and sets them from constructor arguments of the same names. Its own comment notes the risk: subtitle comes before title, both have the same type, and so swapped arguments still compile. The generic field names add nothing to guard against that at the places that read the views. Renaming the fields to `drawerSubtitle` and `drawerTitle` ties them to the drawer and makes a misuse easier to spot. The sibling TwoLabelBinding is getting the same treatment, with its fields renamed by purpose to `environmentInfo` and `versionText`.

I am leaving the constructor signature and argument order alone. That way callers that build the binding don't change, and only readers of the fields do. The swapped-argument hazard remains, so the comment stays. Every reference to `.title` and `.subtitle` on this binding has to be updated, and I still need to search for those. A test should check that `drawerTitle` holds the view passed as `title` and `drawerSubtitle` holds the one passed as `subtitle`.